The brand details screen cannot be read and probably does not build as it stands. It calls the support action bar, the Realm query and the fragment manager through short, meaningless method names like A().x(), e(...), i() and p().k(). It also imports the brand details adapter and the shop event listener from package paths that no longer match. The screen should read and behave like the other fragments: show the toolbar with an up arrow, load the brand by its "brandId" argument, and pop back on up.

Right now BrandDetailsFragment reaches the framework through calls whose names say nothing. In setupToolbar it calls A().x() and A().t(true) on the AppCompatActivity. To load the brand it calls e("idString", brandId) and i() on a RealmQuery<BrandEntity>. When the home item is selected in onOptionsItemSelected it calls getActivity().p().k(). From the surrounding comments and usage, these are the support action bar's show and setDisplayHomeAsUpEnabled, then Realm's equalTo and findFirst, then the fragment manager's popBackStack. I'll spell each one out with the real API name and keep the behaviour identical.

The same cleanup is going on in CafeMapFragment, CategoriesFragment and BasketFragment, with the same replacements. So I'm not inventing anything here, only bringing this fragment into line. The two imports also need fixing. BrandDetailsAdapter should come from View_Controllers.brands, and ShopEventListener from View_Controllers.callbacks. I still need to check that those classes really sit in those packages, because a wrong import breaks the build. The rest of the file probably has more calls like these below what I've looked at, and I'll need to go through it.

As for edge cases, the comment already warns that the brand is used without a check. findFirst returns null for an unknown id, and setupToolbar then fails on brand.getTitle(). I'm keeping that as it is in this pass so the change stays a pure rename. The main check is that the project compiles. After that, a test should open the screen with a stored brand id and confirm three things: the toolbar shows that brand's title with the up arrow, and pressing up pops the back stack.